The photo picker screen keeps its progress dialog in a field named `nomsgLoadingDialog`, but that dialog is built with a message ("处理中"). Anyone reading the code would expect a dialog with no text and could misjudge what the user sees while photos load or while a selection is confirmed. The field should get a name that matches what it is: a plain loading dialog with a message. Behaviour must stay exactly as it is: same text, same moments of showing and dismissing.

Today the activity holds one private `LoadDialog` field, created in `initViews()` as `new LoadDialog(this, "处理中")`. It is used in two flows. When the user confirms a selection, it is shown before the selected paths are gathered from `hasSelectedImageMap` and dismissed before the empty-selection toast check. When the album is loaded, it is shown before the `AlbumHelper` work runs in a `Runnable`, and dismissed inside the inner `run()` that then calls `showGridViewData()` and `initListDirPopupWindw()`. The "nomsg" prefix says the dialog has no message, and the constructor call says it does. That mismatch is the whole problem.

I'm renaming the field to `loadingDialog` and not adding a second dialog or dropping the message to fit the old name. The message text is what users see, so the name should follow the behaviour, not the reverse. The field is private, so every reference is within this class: the declaration, the construction in `initViews()`, and the show/dismiss pairs in both flows. Missing one would simply fail to compile. That makes the rename low-risk as long as every site is updated together. No other files in the project are changing alongside this.

No logic should move. The show and dismiss calls stay at the same points, the message string stays "处理中", and the dismiss in the loader path stays inside the inner `run()`. There is no new behaviour to pin down with a test. What matters is that the class still builds, and that a quick run through both flows shows the dialog appearing and going away as before.